The two lookups on AuthDataStore, customSingleWorkout and read, have names that say little about what they return. Callers like WorkoutDayLoader have to check the types to learn that one fetches a saved custom day and the other a saved custom plan. They should say so plainly.

Today CustomWorkoutsRepo implements AuthDataStore with two suspend lookups. Both run on the repository dispatcher. customSingleWorkout fetches a MutableCustomDay through SavedCustomDay.Query.day. read queries SavedEvraLia by FIELD_ID and returns getActualPlan(). The name read is the real problem: it sounds generic, and next to customSingleWorkout it doesn't say that it returns a plan. The interface doc also calls them "read and write", which is wrong, since both are reads. I'll rename them getCustomDay and getCustomPlan so each name matches its return type. The bodies, the dispatcher use and the nullable results stay exactly as they are.

The interface, this implementation and every caller have to change together. WorkoutDayLoader's loadCustomDay and its plan-based loader are the callers I know of. I still need to search for fakes or test doubles of AuthDataStore, because those would stop compiling. The interface doc should be rewritten to describe both lookups. Since behaviour doesn't change, the existing loader tests only need the new names. They should still check that a missing id gives null and that the repo is closed after each call.